GeofenceManager2 talks to Google Play Services location and activity-recognition APIs through short, unclear names like `k()`, `d()`, `c.b(...)`, `t2()`, `s2()` and `q2().p2()`. Its result handler is an override called `a(status)`. None of this reads like the documented API, so the geofence add/remove cycle and activity detection are hard to follow or change safely. These calls should use the public Play Services names, and the code comments should point at the real callback. Geofencing, activity handling and retry behaviour must stay exactly as they are.

Today the manager checks that the `GoogleApiClient` is connected with `k()` before adding geofences. It then registers them through `LocationServices.c.b(...)` and removes them through `c.a(...)`, with this object as the result callback. Each geofence is built with `x41.e.a_2()` chained through `f`, `b`, `c(-1L)`, `g(3)` and `a()`. Activity updates go through `x41.a_2.b.b` and `x41.a_2.b.a`. The client is built with `.a(...)`, `.b(this)`, `.c(this)`, `.d()` and torn down with `e()`, `q()`, `r()`. Status, connection results and activity results are read through `t2()`, `q2()`, `r2()`, `o2()`, `s2()` and `p2()`. The add/remove outcome lands in `a(status)`, which flips `geofencesRegistered`. After a removal it re-adds the geofences, and it calls `destroy()` once `isReady()` is false.

The problem is readability and how well the code matches the library. Every call needs a guess at what it means. The comments on `geofencesRegistered`, `refreshGeofences` and `disable` refer to "a()" as the place where state flips, which hides that this is the `ResultCallback` hook. The override only works if it matches the callback interface's method, so its name matters, not just its look. These names probably do not resolve against the published Play Services surface either.

I'll rename one-for-one to the public API: `isConnected`, `isConnecting`, `connect`, `disconnect`, the register/unregister listener calls, and `GeofencingApi.addGeofences/removeGeofences`. Activity updates become `ActivityRecognitionApi.requestActivityUpdates/removeActivityUpdates`. Geofences use `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setExpirationDuration` and `setTransitionTypes`. The client builder gets `addApi` and `addConnectionCallbacks`, and results are read through `isSuccess`, `statusMessage`, `statusCode`, `errorCode`, `resolution`, `time` and `mostProbableActivity.type/confidence`. The callback becomes `onResult`. The code also hints at a bigger option: moving off `GoogleApiClient` to the newer client objects. I won't do that here. It would change how results arrive, and the remove-then-add sequencing depends on that single callback. The sibling `GeofenceManager` gets the same renames, so the two stay aligned.

A few details need care. `setCircularRegion` takes a float radius, so `insideRadiusMeters` needs `.toFloat()`. Transition type 3 (enter and exit) and expiration -1L (never expires) stay literal. The still check stays as type 3 or 5 with confidence exactly 100. `event.triggeringGeofences` now supplies `requestId` to `enqueueFenceCrossedWork`, which still splits it back into id and type. The activity time keeps feeding the `EXTRA_DATE_LONG` input and the unique work name, and it is still compared against crossings with `isWithinADayOf`. On failure, `onResult` still logs and leaves the flag alone with no retry. `onConnectionFailed` still posts one retry on the main looper after `TEN_MINUTE_DELAY_MS`.

Other updates come with it. Comments that name `a()` should name `onResult()`. Some identifiers here remain unclear, such as `b_2.Builder`, `l.CONNECTED`, `v.getInstance` and `e.APPEND`. I'll leave them for now; they probably deserve the same treatment later and still need a look. I should also check whether `buildGeofencingRequest` in this file needs the same builder renames that the sibling manager gets. Other screens in the project get matching renames for Glide, MaterialDialog, RecyclerView and the fragment manager.

Tests should pin down several things. A successful `onResult` while registered flips the flag and triggers an add. A successful `onResult` while not ready calls `destroy()`. A failed status leaves the flag unchanged. Built geofences carry the `geofenceKey` request id, the float radius, transition 3 and expiration -1. An activity result counts as still only for type 3 or 5 at confidence 100. Enqueued activity work uses the activity time as its unique name.